The history screens can't show the time of rows imported from a meter's memory. Those rows carry "yyyy-MM-dd HH:mm:ss" stamps, and splitting them into a time part returns null. Recorded rows work fine. Imported rows should show their date and time the same way.

Right now SimpleDateFormatsHHMMSS in MainAlgorith parses every stamp with RECORD_TIME, the style-3 record format that FileTool describes as MM-dd-yyyy HH:mm:ss. An imported stamp like "2026-12-16 10:20:30" fails that parse, the ParseException is caught, and the method returns null. FileTool's date formatting already handles both shapes by checking whether the string starts with four digits and a dash, then picking "yyyy-MM-dd HH:mm:ss". I'll use the same check here rather than try one parse and fall back to the other, so both classes agree on which stamps count as imports. In FileTool, YYYYMMDD_HHMMSS duplicates YYMMDD, so I'll drop it and use YYMMDD. An empty string matches neither shape, and a null still hits the NullPointerException catch, so both return null as before.

The test keeps the record-stamp assertions, including the null for "". I'll add a case checking that "2026-12-16 10:20:30" yields "10:20:30" as its time part, and update the class comment to say that imported stamps are covered too.